Before the download dialog opens on the UI thread, the code copies five local values into extra "re"-prefixed variables just to pass them in. This adds noise and naming confusion. I want it simplified so the same values reach the dialog directly, with identical behaviour.

Right now, before posting a Runnable through runOnUiThread, the method copies message, downloadUrl, redirect, redirectError and downloadHash into final locals (remessage, reurl and so on). The Runnable then builds a DialogManager from those copies and calls startDownloadDialog. That pattern was needed for anonymous inner classes before Java 8. Since Java 8, a captured local only has to be effectively final. So the copies add nothing as long as none of the originals is reassigned.

The plan is to drop the five copies and pass the originals straight into the DialogManager constructor, keeping the argument order. The edge case I still need to check is whether any of these five variables is assigned more than once earlier in the method, for example in a validation branch near the invalid-ZIP-URL Toast. If one is, capturing it will not compile. I also need to confirm the module builds with Java 8 or later. There is no runtime change to test; a successful build plus one manual download that opens the dialog with the right values is enough.